New currently asks only for a file name and opens the project with the edition's default settings, so there is no way to set a project up when it is created. New should instead go through the edition's own new-project setup. The resulting project should open without a file and count as unsaved, so that Save asks where to put it.

Today `NewAction.performAction` opens a `JFileChooser` save dialog. If the user approves, it builds a `LocalProject` from the chosen file and `getProjectLoader().getDefaultSettings()`, then opens that project. The only choice the user makes is the file. Every new project starts from the defaults and can only be adjusted afterwards. The language pack already offers `findOption(window, "new")`, which returns a configured `LocalProject` or null, so I delegate the whole flow to it. I don't rebuild a settings form here, because the edition knows which settings matter. The file chooser and the `ProjectLoader` import become unnecessary.

A null result means the user cancelled, so the action simply returns. The returned project has no file yet, so I call `setModified(true)` before `openProject`. That way the user is prompted to save rather than the work being silently lost. I should probably confirm that Save on a project with no file falls through to a save-as prompt. The properties action is being reworked in the same spirit to use the edition's settings dialog. A test should pin down that cancelling opens nothing and that a created project opens marked modified.